The interstitial load callback checks its arguments through an unclear helper, `d_2` in the `f.l.b` package. That is hard to read and maintain. The null checks should go through the standard Kotlin runtime helpers, as in the other classes being tidied the same way. The callback's behaviour must not change.

Today `InterstitialLoadCallback` calls `d_2.d(value, name)` on its argument in both methods. In `a(j)` it checks `adError` and then clears `InterstitialAdManager.interstitialAd`. In `b(Object)` it casts to `a`, checks `interstitialAd` and stores it in the shared slot. `d_2.d` is used the way `Intrinsics.checkNotNullParameter` is, and sibling classes such as `InterstitialAdListener` are moving to `kotlin.jvm.internal.Intrinsics` too. So I swap the import and the two calls, keeping the parameter-name strings exactly as they are. I could wrap the checks in a local helper instead, but using `Intrinsics` directly matches the other classes and adds nothing new.

The cast and the clear-or-overwrite logic stay as they are, so only the latest loaded ad is kept. Any other code still importing `f.l.b.d_2` needs a look so the project stays consistent. A test should pin down two things. A null argument to either method still throws with the same parameter name. A failed load nulls the slot, and a successful load replaces it.